The "I'm late" screen's view model cannot be obtained through Hilt the way the app's other home-screen view models are. Today its dependencies (the late-rider repository, timeslots repository, city manager and others) have to be supplied by hand. We want it created by Hilt and backed by a real repository that fetches ride details, fetches the cancellation fee and cancels a single ride.

Right now ImLateViewModel is a plain class whose constructor takes ImLateRepository, TimeslotsRepository, CityManager and more. Nothing in the Hilt graph knows how to build it. The HiltViewModelsModule map holds every Hilt-backed view model in two places: a @Binds entry keyed by @LazyClassKey under @HiltViewModelMap, and a @Provides Boolean under @HiltViewModelMap.KeySet. This module is written out by hand rather than left to annotation processing, so annotating the view model with @HiltViewModel and @Inject constructor is not enough on its own. I also have to add its import and both map entries, next to IdleViewModel in the same alphabetical order. If I add only one of the two, the key set and the factory map disagree, and the view model either can't be found or fails at creation.

The constructor now has to resolve ImLateRepository. So I'm adding an ImLateRepositoryImpl with @Inject and a singleton @Binds module for it. It wraps GetRideDetailsRequest, which needs a new getRideDetails endpoint on ViaApi, plus the existing cancellation-fee and recurring-cancel requests, each in suspendCoroutine. Credentials are sent only when the rider is not JWT-authenticated. Cancel passes false so that only this ride is cancelled, not its series. Every other constructor dependency of ImLateViewModel still needs checking to confirm it is already bound. A useful test would resolve ImLateViewModel through the Hilt factory and confirm the repository maps success and error listeners onto the continuation.